On the profile-editing screen, the user's avatar from the server sometimes fails to appear, and the screen can probably crash when the image download finishes very quickly. The avatar should always show once it has loaded, however fast the download is.

When the profile query returns a non-empty pic, the code calls `returnBitMap(NHMyUrl.url + ...)` first and only assigns `handler` afterwards. `returnBitMap` probably starts a background thread that downloads the image and then posts a message to `handler` so `handleMessage` can set the bitmap on `huanTouXiang` on the main thread. That makes it a race. If the worker gets there before the assignment, `handler` is still null, or still the old one, and the avatar is never shown or the app throws. The empty-pic branch only loads `R.mipmap.touxiang` through Picasso, so it is not affected.

I could add a null check inside the worker, or pass the handler into `returnBitMap`. But a null check would quietly drop the image, and changing the signature affects every caller. The simpler fix is to build the handler first and start the download after it. The similar edit screen in the pinkun.mineact package has the same ordering and needs the same fix, and `returnBitMap` is worth a look in case it has other callers. A test should pin down that, even with an instant or cached response, the handler exists before the worker sends its message and the avatar view gets the bitmap.